The tests in CardGridViewTest carry numbered prefixes such as job1 and job2 through job10. These numbers track some outside ordering that means nothing to someone reading a test report or the source. They make the names longer, they suggest an execution order that JUnit does not guarantee, and they would go stale as soon as a test is added, removed or reordered. Each test should be named only for the behaviour it checks, so a failure report reads clearly by itself. No test logic or assertion should change.

CardGridViewTest has ten test methods, each named with a "jobN" prefix followed by a description of the behaviour, for example job1ShowsSectionsCardsAndMissingRows, job5ScrollEventsRangeAndPreload and job10PressCard. The descriptive part already says what each test covers: sections, cards and missing rows; batched key updates; pinch stepping a column; layout props shaping the model; scroll events and preload; section layout; scrolling to an offset or section; header hosting; theming; and card presses. The numeric prefix adds nothing to that.

The prefix is also misleading. JUnit does not run methods in declaration or name order by default. A reader could think job3 depends on state left by job2, but each test builds its own grid through grid { ... } and clears events itself where it needs to, as the scroll test does. The numbers probably map to a list of work items kept somewhere else, and that mapping has no value inside the test class. Renumbering whenever a test is inserted would be churn.

My plan is to drop the prefix and lower-case the first letter of what is left, giving showsSectionsCardsAndMissingRows, updatesByKeyInBatches, pinchStepsOneColumnWithEvent, layoutPropsShapeTheModel, scrollEventsRangeAndPreload, layoutSectionsOncePerChange, scrollToOffsetAndSection, headerHostedInFirstSlotAndDropped, themeRecoloursAndRefonts and pressCard. I considered Kotlin backtick names with spaces. They read well, but they would clash with the camelCase style of the rest of the file, and some Android tooling handles them awkwardly. I also considered adding @DisplayName-style annotations, but that belongs to JUnit 5, while this class runs under Robolectric, which probably means JUnit 4. A plain rename is the smallest change that fixes the readability problem.

Before renaming I need to check for collisions. pressCard and the other new names must not clash with helpers in the class such as grid, data, long, replay, touch, named, rows, frame and scrollOffset. None of them do. The @Test annotations and method bodies stay exactly as they are, so the assertions keep their meaning: in the layout props test, the expected height of 421f / 3 and the 0.01f tolerance are unchanged, as are the pinch expectation listOf(3, 4) and the scroll offset tolerance of 1.5f.

Other things might refer to these names by string: CI filters, a list of excluded tests, or documentation that mentions job numbers. The project should be searched for "job1" and similar strings to be sure nothing selects tests by those names. If something does, it has to be updated along with the rename. Any references inside this file would only be in comments, and the comments present talk about behaviour, not job numbers.

No new test is needed because behaviour does not change. The check is that the class compiles and all ten tests still run and pass under their new names. The test report should list the descriptive names, with the same count as before, so no method was lost or duplicated while renaming.